The screens that use the shared back-button scaffold call it with different names for the same things. Some pass the back lambda as onBack and others as onBackAction, and some pass the body slot as body. The profile settings activity should follow the single agreed scaffold and parameter naming so the screens stay consistent and keep compiling against the shared component.

Today UserProfileSettingsActivity builds its screen with ScaffoldWithTitleBack, passing title, a body slot that renders UserProfileSettingsScreen, and an onBack lambda. That lambda goes through onBackPressedDispatcher so enabled back callbacks run before default handling. The deposit, withdraw, verification and vault screens are moving to ScaffoldWithTopBarBack with content and onBackPressed. So this activity has to switch its import and call as well, or it will probably stop compiling once the old name goes away.

I'm only renaming here. The title stays "Profile". The slot still renders the same UserProfileSettingsScreen with the same viewModel and activity. The back lambda still calls the dispatcher rather than finish(), so the comment about callback ordering still holds. I'll use named arguments to keep the order-independent call. A test or manual check should confirm that pressing the top-bar back still runs any registered back callbacks before the activity closes.